The "close all" action does not close the stacked screens. When a child screen finishes with the close-all result, the parent ignores it and stays open, so the user has to back out of each screen by hand. The close-all result should pass up the whole activity stack, closing every screen on the way.

In AddGamesActivity.onActivityResult, the close-all check compares requestCode against the RESULT_CLOSE_ALL id. The code a child returns arrives in resultCode, not requestCode, so the check only matches if some caller happened to start a child with that id as its request code, which is probably never. Even when it does match, the code only calls setResult(resultClose) and never finish(), so the activity stays on screen and its caller never gets the value. The fix is to test resultCode against resultClose and to call finish() right after setResult. I keep the existing setResult-and-return pattern, which lets each level forward the code to the one above it, rather than adding some other broadcast mechanism. The builderID lookup is still unused here.

The same wrong check appears in the other activities that handle close-all: BuilderActivity, HelpActivity, MainActivity, ChooseArmyActivity, DownloadedGamesActivity, LoadListActivity and CurrencyActivity. Each needs the same resultCode-plus-finish change. In the ones that also have else-if branches on requestCode, those branches now run only when the result is not close-all. A test should start a stack of at least two activities, finish the top one with RESULT_CLOSE_ALL, and check that every activity below it finishes and gets the same code.